In the navigation routes object, several route templates are built from argument-name constants that are declared further down the file. To see what a route like the child-interests route or the child/FSD webview routes expands to, a reader has to scroll past it and find the argument names. A comment above the license route even has to explain that constants can refer to ones declared below. I'd like the argument names to sit with the other base names, ahead of the routes that use them, so each template reads top to bottom. Every route string must stay exactly as it is today.

Right now the object declares the base routes first: the child-webview and FSD-webview bases and the additional-license tab route. The route templates come next. Then, scattered between them, are ARG_PAGE_URL, ARG_CATEGORY_NAME, ARG_LICENSE_HEADER, ARG_LICENSE, ARG_WEB_VIEW_URL and ARG_WEB_VIEW_LABEL, each but ARG_WEB_VIEW_LABEL declared after the template that interpolates it. Kotlin accepts this because these are compile-time constants, so it is not a runtime problem. The cost is that reading the file means jumping back and forth. The KDoc on NAV_ROUTE_SETTINGS_VIEW_LICENSE exists mainly to excuse that forward reference.

I plan to move all six argument constants into the top group, beside TAB_ROUTE_ADDITIONAL_LICENSE. Their names and values stay the same. I'll delete the old declarations in the middle of the file and reword the KDoc to say the license route is built from the argument names declared above. It will keep the expanded example, "additional-license/{license-header}/{license-text}". I considered splitting the argument names into their own object, but callers probably refer to them as NavRoutes.ARG_*, and that would force edits outside this file for no gain. Keeping them in the same object means no call site changes.

NAV_ROUTE_SETTINGS_WEBVIEW still spells out "{webview_url}/{webview_label}" literally instead of using the constants. Its text matches ARG_WEB_VIEW_URL and ARG_WEB_VIEW_LABEL, so I'll leave it alone here to keep the change a pure reordering. A small unit test should pin the expanded values of CHILD_INTERESTS_ROUTE, NAV_ROUTE_SETTINGS_VIEW_LICENSE, NAV_ROUTE_CHILD_WEBVIEW and NAV_ROUTE_FSD_WEBVIEW, so that any future reordering or renaming that changes a route string fails fast. Nav argument lookups by these names must keep matching the route placeholders.